The view-stub fields in the benefit layer binding classes have names that are unclear and inconsistent. Examples are benefitBaseDealVS, benefitFailInfoTextVS and dealType3GuideVS, which have a "VS" suffix and an opaque "Type3". Callers struggle to tell the stubs apart. The public fields should get clear, role-based names so that code inflating these stubs reads plainly.

Right now BenefitLayerDisDealBinding exposes three public ViewStubCompat fields: benefitBaseDealVS, benefitFailInfoTextVS and dealType3GuideVS. It also exposes rootLayout, a LinearLayout. The constructor maps four slots, the root plus three stubs. It assigns each stub from the slot its id maps to: slot 2, slot 1 and slot 3. The names carry type suffixes and "Type3", which says nothing useful. I want to rename them to dealInfoStub, altDealInfoStub and extraDealStub. The slot indices, the rootLayout handling, setRootTag and invalidateAll all stay the same, so behaviour does not change.

The renames must keep each field tied to the same slot. dealInfoStub takes bindings[2], altDealInfoStub takes bindings[1] and extraDealStub takes bindings[3]. Swapping any of them would quietly inflate the wrong stub. This is part of a broader rename across the benefit bindings, alongside the barcode and taken-info bindings, so every caller that reads the old field names probably needs a look and an update. A test should check that each renamed field is the same stub object that was there before the rename.